The edit-mode key handling in ViewContainer tells its two modes apart only by the bare numbers 0 and 1, and callers in the activity code set those numbers directly too. Someone reading `mMode == 1` or `setMode(0)` cannot tell whether it means the attachment strip or the option grid without digging into comments. The same habit of bare numbers shows up nearby for date-type filters, a file-picker request code and a toolbar panel. I want the mode values and their checks to read by meaning, with key behaviour unchanged, so the code is easier to follow and harder to get wrong.

ViewContainer is a LinearLayout that moves a selection among its children in edit mode, using setSelected instead of focus. It keeps an int mMode, which defaults to 0. A comment says 0 means attachments and 1 means options. In the key handler, ENTER, DPAD_LEFT and DPAD_RIGHT each branch on `mMode == 1`, which walks the `grid` of option children and looks for EditText or selected items. They also branch on `mMode == 0`, which walks the `viewGroup` of ImageButtons, including the anchor found by id 666665. The class doc even says "mode 0 casts it" to explain why the context must be a DataActivity. Callers set the mode with setMode, and DataActivity passes a literal 0 when it sets up the attachment container.

The problem is readability, not behaviour. The meaning of each number lives only in a comment. A caller passing the wrong literal would compile and silently pick the other branch. I plan to name the two modes with constants in FunctionHelper, which already looks like the shared helper the activities use. I'll then switch the default, every comparison and the DataActivity caller over to those names. I'm choosing shared constants over a private enum inside ViewContainer because callers outside the class must pass the same values through setMode, and an int constant keeps the setMode signature as it is. I'll also reword the doc comment so it no longer depends on the number.

The constants must keep the old values: the scroll/attachment layout stays 0 and the option layout stays 1. That way any caller I haven't touched that still passes a literal keeps working, and the default stays the attachment mode. The same cleanup covers the date typeFilter checks in DataActivity and MainActivity (0 date-time, 1 date, 2 time), the chooser request code in startActivityForResult and onActivityResult, and NewDataActivity's setupToolbar(0). Each of those needs a named value equal to its old literal. The request-code constant in particular has to match on both the send and receive sides. Other setMode callers outside the spots I'm editing still need a look to confirm they pass the right constant.

A test should check that a container left at its default mode, or set to the attachment constant, moves selection among ImageButtons on left and right and wraps around. With the option constant, selection should move through the grid children. ENTER should dispatch in each mode just as it does now.